Several data-access classes have lines that run far past the width the rest of the codebase keeps to. This applies to the issue service manager, the contract, department and approval managers, and others. The long lines are class declarations, static row-mapper constants, constructor signatures and the long SQL literals passed to insert or update calls. They are hard to read and review side by side, and they make the style check noisy. I want these lines wrapped to a reasonable width. Nothing about the behaviour may change: every SQL statement must stay textually identical once it is concatenated.

In IssueServiceManagerImpl the problem sits in a few places. The class declaration carries both the extends and the implements clause on one line. The three static BeanPropertyRowMapper constants (ISSUE_MAPPER, CODE_MAPPER, ITEM_MAPPER) each sit on one long line. In insertCustomerCodes, the insert calls for customer_code and customer_code_item open with a long SQL literal right after the setter call. None of this is wrong functionally. It is purely width. The same pattern repeats across the other manager classes, so I'm treating this as one sweep rather than a one-file fix.

The least risky way to wrap is to break only at syntactic boundaries. I move the implements clause onto a continuation line and break each mapper constant after the equals sign. For the insert calls I break right after the opening parenthesis of insert, so the SQL literal starts on its own line. That leaves the string literals in this file untouched. No concatenation point moves, so the column and parameter lists cannot gain or lose a space. In other classes, such as ContractManagerImpl and DepartmentManagerImpl, the SQL strings themselves do need splitting. There every new fragment has to begin with a leading space, as in " corporation_id, create_by)", so the joined SQL stays the same. I'll check each split for that.

This file indents with tabs while the other managers use spaces. I keep each file's existing indentation style and use a double continuation indent, instead of reformatting whole files. Reformatting everything would bury the real edits and risk unrelated churn.

Because the change is meant to be behaviour-neutral, a test should pin down that the assembled SQL is unchanged. The existing tests that insert an issue service with customer codes and items should still pass. They should confirm that codeId and itemId come back from the generated keys code_id and item_id. For the files where literals are split, a useful check is that statements still parse, since a missing leading space would glue two tokens together. Running the style check afterwards shows whether any over-long lines remain.